The coroutine launch test class is meant to cover how coroutines behave when launched into a view-model scope on the main dispatcher. Today it also drives the radio browser's genre load: it starts a stub server before every test and polls the main looper for up to 30 seconds of wall-clock time while IO work finishes. That makes every test in the class depend on a local server and real thread timing, even the settings-collector tests that need neither. The class should cover only the settings-flow collector case, with the view model's own loading covered elsewhere.

Right now the `@Before` hook of `CoroutineLaunchTest` calls `StubServer.start()` and clears `RadioBrowserClient.currentServerUrl` before turning the data-saver setting off. Two of the tests launch `RadioBrowserClient().loadStations(Genre.HOUSE)` into the scope. One checks that the stations arrive and that the coroutine resumes on the main looper. The other waits until the IO side has posted its result, closes the scope before the main looper takes it, and checks that the result is dropped and the job is cancelled. Both lean on an `idleUntil` helper, or an inline loop of the same kind, that idles the main looper and sleeps 5 ms at a time against a 30-second deadline.

The trouble is that this class mixes two concerns. The settings-collector tests use `SettingsStore.settingFlow` and `DelayedEmitter` with a Robolectric main looper and are fully deterministic. The genre-load tests bring in a network stub, a real IO dispatcher and wall-clock polling. So every test pays for the server setup. A slow or busy machine can push the load tests toward their deadline, and the cancel test in particular depends on catching the moment when the looper stops being idle. The view model's own launches are better covered in `RadioViewModelTest`. I still need to check that it covers the load-and-cancel behaviour that is about to disappear from here.

I'll remove the two load tests, the `idleUntil` helper and the stub-server lines in `route()`, and keep only the setting reset. I'd rather do that than make the load tests deterministic here, for example by swapping in a test dispatcher for IO. That would change what these tests claim to prove, which is the real launch shape, and it would still leave a network concern in a class about collectors. The class KDoc should say plainly that it covers the settings flow collected by combine's collector, and that the view model's launches belong to `RadioViewModelTest`.

Once those tests are gone, `assertFalse` and `assertSame` are no longer used, so their imports go. `Looper`, `CountryId`, `Genre` and `RadioBrowserClient` may also now be unreferenced here, and their imports need a look. `mainLooper`, `scope`, `launch` and the `updates` channel stay in use by the collector tests. The test that closes the scope still ends by asserting that nothing more is received and that `job.isCancelled` holds, so that cancellation check survives. Whether `StubServer` is still started by any other test class also needs checking, so that its setup isn't left without a caller or lost where it is still needed.

For coverage, the remaining tests should still pin down three things. The collector runs on the main looper and resumes once per setting change. `DelayedEmitter` delivers what it receives. After `scope.close()`, a later setting change yields nothing and the job reports cancelled. None of this should need a server or any sleeping.